When a new crop run starts, the crop presenter throws away the previous run's cropped images but keeps the images that were picked in that run. Those old picks leak into the next run and can mix with the new selection. Starting a crop should begin from a clean state, with neither earlier results nor earlier picks left over. The presenter also has to keep building against the reworked application and base-presenter APIs that the surrounding code now uses.

Right now `startCrop` clears `croppedImages`, stores the cropper in `cropperView`, and calls `cropImages` when `isInit` is false. In both crop paths each file from `KeyWordListener.accept` becomes an `ImageItem`. The gathered list goes to `cropImageResult` on the view. In the delayed path that happens only once `position >= maxIndex`. The bug is that `selectedImages`, probably a member of this presenter, is never reset at that entry point. Whatever the user picked last time is still there when the next run begins. I'll clear it next to `croppedImages` inside `startCrop`. That method is the one place both the immediate and the delayed path go through, so one reset covers them. Resetting inside each Flowable chain would duplicate the logic, and it would happen too late if anything reads the selection before the first file arrives.

The rest is keeping this file in step with code that changed around it. `MyApplication` now exposes its context as a property, `appContext`, and the handler probably follows as `myHandler`. The base presenter's view reference is probably named `mView`, so both `cropImageResult` calls need to use it. `KeyWordListener` appears to declare `accept` with a non-null `File`, so both overrides have to match. The `file?.path` and `file?.name` safe calls can stay; they are only redundant now. I still need to check that `selectedImages` is actually declared where this class can reach it.

A test should call `startCrop` twice and check that `selectedImages` and `croppedImages` are both empty as the second run starts. It should also check that the result passed to `cropImageResult` holds only items from that run.